HttpResponse has a field and accessors called retryCount. The value it holds is really the number of request body bytes that were counted for the request. The name misleads anyone who reads or calls it, so the field and its accessors should be named for what they actually hold.

In the HTTP client, execute starts a local counter at 0. For a cancelled POST it sets the counter to the request's content length, then adds DownloadRequest's content length to it. That number is a byte count and never a count of retries, yet it is named retryCount there and in HttpResponse's field and its setRetryCount and getRetryCount. I am renaming all of these to bytesSent, setBytesSent and getBytesSent. The type stays int and the behaviour does not change. The same client has other misleading names, such as a PinnedSslSocketFactory held in a field called cookieHandler and a loop variable called value that iterates headers, so I am fixing those in the same pass.

Because the accessors are public, every caller of setRetryCount and getRetryCount elsewhere in the project has to be updated, and I still need to find those call sites. No logic changes, so the existing tests should pass once the call sites are updated. If a test is wanted, it should check that getBytesSent returns whatever value was given to setBytesSent.